The download list screen still calls the old download-database and file helper names. The shared download helpers now use clearer names across the app, so this fragment has to follow them. Refreshing a task's info and deleting its file when the box is ticked must behave as they do today.

In this fragment, refreshDownloadInfo(id) looks up the Downloads row through DownloadDatabase.queryDownload. It does nothing if the row is null, and otherwise it updates the first task in downloadList whose downloadId matches. The delete dialog removes the local file through DownloadHelpers.deleteFile, but only when the checkbox is ticked and dataPath is non-empty. It then strips any "file:///" prefix to get a path to scan. The helper API is being renamed: RecommendAppManager, for example, moves to getDownloadStatus, getDownloadPath, getDownloadId and deleteLocalFile. Once the old names go away, this fragment will no longer compile.

I am only changing the call sites, to DownloadDatabase.getById and DownloadHelpers.deleteLocalFile. The null check, the first-match loop and the checkbox guard stay exactly as they are. I still need to check that getById returns null for a missing id and that deleteLocalFile accepts the same path forms as before, including "file:///" URIs. I should also look for other callers of the old names elsewhere in the project. A test should pin down three things: refresh with an unknown id leaves the list untouched, refresh updates the matching task, and delete removes the file only when the box is ticked.